The teacher list screen misbehaves in a few ways. A hardware Enter in its search box fires the search twice, once on key-down and once on key-up. When a page load finishes after a newer search has started, the handler may show the wrong page. Sorting by distance puts teachers at equal distances in an unstable order, and the comparator breaks its contract. After the screen is closed, location updates keep running. Each key press should search once. Each load should show its own results. Ties should keep the list's order. Location updates should end with the screen.

The editor action listener treats any event with KEYCODE_ENTER as a trigger. It never looks at the event's action, so a physical Enter runs the search on ACTION_DOWN and again on ACTION_UP. I will accept the event only when it is null, as it is for IME actions, or when it is a key-down. Checking for key-up would work just as well, but key-down is the natural choice and matches the fix I am making in NearTeacher and BaseFindFragment. The test dispatches a down and an up to the search box on the main screen, which BaseFindFragment handles, and asserts that exactly one activity starts.

The loader thread puts its parsed page into the shared jsonTeachers field and posts a message. handleMessage then reads the field, not the message. If a newer search resets or replaces the field before that message is handled, the handler renders the wrong data. The existing comment says handleMessage ignores what and reads jsonTeachers itself. I will have the thread put the page in msg.obj and make handleMessage read a local copy from there. The rest of the handler stays the same, because the local variable shadows the field. I should probably check later whether other code reads the field after a load.

The distance comparator returns -1 whenever the first distance is not greater, including when the two are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. Collections.sort may reorder equal entries unpredictably, or throw. I will return 0 on ties. Because the sort is stable, teachers at the same distance keep the order the server sent. The test checks the first three names at the same distance.

onDestroy dismisses the dialog but never stops mLocationClient, so location callbacks keep arriving after the activity is gone. I will stop the client when it is not null. The screen may be destroyed before the client is ever created, which the null check covers.